The popup windows (the cart list popup and the choose-taste popup) build their transparent background from the bare literal 0x0000. It reads as a magic number and hides the intent. Replace it with the platform's named transparent color so the meaning is obvious, without changing how the popups look or dismiss.

Right now CartListWindow creates its background as new ColorDrawable(0x0000) and passes it to setBackgroundDrawable. The comment above it says the background should be transparent, and the other comment explains why the drawable exists at all: a PopupWindow needs a background drawable so outside touches and the back key dismiss it. The literal 0x0000 is zero, so it already gives fully transparent black. But a reader has to work out that this is ARGB with zero alpha, and the short hex form looks like a mistake. ChooseTasteWindow has the same line, so I'll fix both the same way.

I'll use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is also zero, so rendering and dismissal should stay exactly as they are. A resource color or a shared helper would be more indirection than two call sites need. There is no behavioral test to write. At most, I'll check by hand that both popups still dismiss on outside touch and the back key.